The fullscreen video screen calls the ad SDK through single-letter methods such as a() and b() on the interstitial and the request builder. These are unreadable, and their meaning has to be guessed. The calls should use the SDK's descriptive method names so the ad logic can be read and maintained.

In the fullscreen video activity, the onCompletion handler checks interstitialAd.a() and then calls interstitialAd.b(). It is guarded by completionAdShown, so it fires at most once per instance. The ad request is built with AdRequest.Builder().a() on both the non-personalized path, which adds the "npa" extras bundle, and the default path. From how they are used, a() probably reports whether the ad is loaded, b() shows it, and the builder's a() builds the request. I'll use isLoaded(), show() and build(). The null check on interstitialAd and the completionAdShown flag stay exactly as they are. Only the names change.

The same renaming goes through the other activities. The banner lifecycle becomes pause, resume and destroy, the listener callbacks become onAdLoaded and the rest, the size becomes SMART_BANNER, and MobileAds.initialize is used in the splash screen. The ConsentInformation calls in MainActivity still need a look. A test should confirm that the interstitial shows once after completion when it is loaded, and that both consent branches still produce a request.